The user API view model still relies on the old sticker-work helper object for queuing sync jobs and reading their status, while the shared helpers are moving to plain functions. It also hands out user packs through a method that swaps in a fresh LiveData on every call, so a screen that observed an earlier result silently stops getting updates when something asks again. I want the view model to use the new shared work helpers and to expose the user's packs as one stable observable source, so the user pack screens stay in sync and keep compiling as the helpers change.

Today the view model queues every sync job through StickerWork.addWork, in the delete path, the insert and update paths, and the pack user-status path. It exposes syncInfo as StickerWork.workersInfo, typed LiveData<List<WorkInfo>?>, which is the shared work status, so it reflects work queued from anywhere. User packs come from getUserPacks(), which assigns packRepository.getUserPacks() to a lateinit _userPacks and returns it. Its own comment admits the flaw: each call replaces the field, and observers of an earlier result are not moved to the new one.

The shared helpers in app.ads are becoming top-level functions; the pack adapter already switches from StickerFiles.getPackCoverFile to a plain getPackCoverFile, and the new insert-pack worker imports insertPackCoverFileOnStorage the same way. So I import addWork and getWorkersInfo directly and replace every StickerWork.addWork call with addWork. The work requests themselves, their input data and constraints, are built exactly as before, and the ordering in the delete path stays put: work is queued only after the local deletes return, so a throwing delete still means nothing is queued. syncInfo becomes getWorkersInfo() with a non-null list type, LiveData<List<WorkInfo>>, and the doc comment is updated to name it.

For user packs I could keep the method and cache the first LiveData in the lateinit field, but that still leaves a field that can be read before it is set and keeps the per-call shape callers already misuse. Instead I drop _userPacks and expose a read-only userPacks property whose getter returns packRepository.userPacks, typed LiveData<MutableList<UserPackApiModel>>. That way the repository owns the single source and the view model just forwards it. Whether repeated reads give the very same instance depends on how the repository declares userPacks; it probably holds it as one value, which is what I want, but I still need to check that. The pack adapter's setUserPacks now takes a List, so handing it the mutable list from this LiveData works without conversion; its note that the passed list must not be the one it already holds still applies, since it clears before copying.

Other places have to follow. Anything calling getUserPacks() has to read the property instead; the user pack fragment and the profile screens probably do, and they need a look. Observers of syncInfo that handled a null list can drop that branch now that the type is non-null, but I should confirm getWorkersInfo really never emits null before relying on it. The recover worker now guards a null response body and converts packs with toMutableList for the repository insert, which fits a repository that works with mutable lists.

A test should pin down that each public write operation enqueues exactly one request through addWork with the same input data as before, that the delete path enqueues nothing when a local delete throws, that syncInfo reflects work queued outside this view model, and that reading userPacks twice yields a source whose observers keep receiving updates after new packs are inserted, rather than being stranded on a stale LiveData.